Activities and fragments that send requests or upload images have to cast `mPresenter` to `myPresenter` on every call to `urldata` or `uploadfiles`. The repeated casts clutter the screens and hide type mistakes until runtime. Calls should be made on the presenter directly, checked by the compiler, with no change to what is sent.

In this feedback screen, `mPresenter` is cast to `myPresenter` twice. The submit branch casts it to call `urldata` with "yjfk", the uid, content and pic map, and "tjRe". The image-picker result casts it to call `uploadfiles` with "imgsRe" and `list.size()+10`. The same pattern shows up in `tuihui_Activity`, `paizhao_Activity`, `gerenziliao_Activity`, `MainActivity`, `bdsjh_Activity` and `fragment3`. The cause is probably that the base activity and base fragment declare `mPresenter` with a more general type. I could add a small typed accessor to each screen, but that only moves the cast around. Giving `mPresenter` the concrete type at the base level removes the casts, and the now unused `myPresenter` imports, everywhere at once.

So the base classes have to change first, and every remaining subclass still needs a check for casts. I should also confirm that no screen depends on a different presenter type. In `paizhao_Activity` I will drop the `(ImageView)` casts on `helper.getView`, which probably infers its return type already. Behaviour must not change: the same endpoint names, argument maps, callback names, flags and counts. The build compiling is the main check. A quick run through feedback submission and image upload would confirm that `tjRe`, `imgsRe` and the error rollback still fire as before.